In the keyboard-hiding check of the activity detail screen, the local arrays holding window coordinates are named `l` and `l2`. `l` is easily misread as the digit 1, and neither name says which view it belongs to. They should get descriptive names with no change in behavior.

Right now `isShouldHideKeyboard` handles the case where the touched view is an `EditText`. It reads the window location of `input` into an array called `l` and takes `top` from index 1. It computes `bottom` from `input.getHeight()`. It also fills a second array `l2` with the location of `v`. The touch's Y coordinate is then compared with `top` (inclusive) and `bottom` (exclusive). I'm renaming `l` to `inputLocation` and `l2` to `viewLocation` so each array names the view it was filled from. The other edit in this pass, renaming `time1` to `endTime` in the date picker, follows the same idea.

This is a pure rename. The comparisons and the return values stay as they are. `viewLocation` is still filled but never read. That may be unintended, but changing it would alter behavior, so it is left for a separate look. No new test is needed; existing keyboard-dismiss behavior should be unchanged, and a compile check is enough.